The API error handler in app.error2 is written against names that are hard to follow, such as `t.c`, `response.a.d`, `c_2.crashlytics`, `z_2<*>` and `w_2`, instead of the public Retrofit, Moshi and Firebase Crashlytics APIs. Nobody can tell what it reads from a failed response, and it probably does not line up with the libraries the project actually uses. I want the handler expressed in terms of those standard APIs, and it must behave exactly as it does today. Error handling sits on every network call, so it has to be readable and must build cleanly.

Today `handleHttpError` takes the `HttpException` and reads its response through a field called `c`. It gets the status code by going through `response.a.d`. For a 303 it requires a Location header through `rawResponse.f.d("Location")!!`. It parses the error body with `createHttpClient().a(ApiError::class.java).b(w_2(errorBody.c))`. Crashlytics is reached through `c_2.crashlytics`. The fallback factory takes a `z_2<*>` and reads `response.a.d` and `response.a.c`. What these names mean is unclear. From how they are used, they look like the Retrofit response, the raw status code and message, the headers, the body source, and a Moshi adapter lookup. The handler should say so directly.

The plan is to map each access onto the public call that does the same thing:
- `t.response()` for the response.
- `response.code()` for the status code, and `response.message()` for the message.
- `response.headers()["Location"]` for the redirect header.
- `response.errorBody()` and its `source()` for the body.
- Moshi's `adapter(ApiError::class.java).fromJson(...)` for parsing. `fromJson` accepts a `BufferedSource`, so no wrapper is needed.
- `Firebase.crashlytics` for reporting.

This removes the need for the unclear imports `k90.w_2`, `ue.c_2`, `wi0.z_2` and `app.location.createHttpClient`. I considered keeping `createHttpClient()` as the source of the Moshi instance, since the code already calls it. But its name suggests an HTTP client, not a JSON factory, and its `.a`/`.b` surface is exactly what is being replaced. Using `util.JsonFactory.moshi()` probably gives the same configured Moshi, though I still need to check that its adapters match what the old call produced. `ApiErrorFactory.fromResponse` switches to take `Response<*>`, so every caller should keep compiling.

Behaviour has to stay identical on the edge paths:
- A null response still goes to `reportUnknownError` and returns early.
- A 303 still dereferences the Location header with `!!`, so a missing header still throws rather than being swallowed.
- A present body that parses to null still falls back to `fromResponse`, and so does one that throws `IOException` or `JsonDataException`. `JsonEncodingException` is a subclass of `IOException`, so it lands in the same branch.
- Other exceptions still propagate.
- The Crashlytics calls stay wrapped in their empty catch blocks, so reporting failures never break error display.

Two other spots need attention. The no-permission branch passes `ErrorMessageHandler.Duration.LONG`. The `show` overload appears to expect `app.error.ErrorMessageHandler.ToastLength`, so I'll reference that fully qualified. Whether the `errorMessageHandler` instance really accepts that type still needs a look.

The file also imports `com.welrerio.errorhandling.rx.ForcedSignOutRequiredException`. That class needs to exist, so I'll add it as a plain `RuntimeException` subclass in that package. Any other code that relies on the old unclear types for `ApiErrorFactory` should be checked too.

Tests should fake Retrofit responses with `Response.error(code, body)` and cover these cases:
- A JSON error body is parsed into `ApiError`.
- An empty or malformed body falls back to an `ApiError` whose `statusCode` and `message` equal `code()` and `message()`.
- An `HttpException` with a null response routes to `reportUnknownError`.
- A 303 without a Location header throws.
- The 500, 503 and no-permission branches each show the expected string resource; the no-permission branch also triggers `forceSignOut`.